When the sink's preconditions fail, deductCostsAndStartStateTransition still goes on and takes resources from the player. Costs should only be deducted once the state transition actually starts. Also, moving to the next quest task should not carry over the previous task's non-sink parameters.

In deductCostsAndStartStateTransition, the call to checkPreConditionsAndStartStateTransition(false) ignores its result. User.updateResourceCount(getResourceCostMap(-1)) runs whether or not the transition started, so a failed check still charges the player. The call returns a boolean, so the simplest fix is to return early when it is false. That keeps the deduction tied to a successful start without reworking the method or duplicating the checks. The empty loop over collectableCostMap stays as it is.

In the branch that advances quest tasks, the finished task is removed from the SINK_STATE and REWARD_STATE entries of sinkParamsExtraMap, and questTaskList drops its head. Then populateCostMaps rebuilds the costs. Anything other than the sink params can probably still hold the old task's values at that point, so I call clearOtherThanSinkParam before repopulating. I should still check what that helper clears. A test should confirm that a failed precondition leaves resource counts unchanged, and that after a task advance no stale costs remain.